FullScreenActivity and the classes near it carry misspelled and unclear member names. These include the RUNING state constant, the isFullscrean flag and the underscore-prefixed _handler. In VolumeManager there are bugfix, run, yposition and ismoved, and in PlaylistActivity the onPostExecute parameter is called integers even though it holds a list of strings. These names make the code harder to read and search, and they mislead anyone who relies on them. Rename them to correct spelling and to names that say what they hold, with no change in behaviour. Subclasses that set the fullscreen flag must keep working.

FullScreenActivity tracks its lifecycle in a public int state. It switches between the public static RUNING, which keeps the default value 0, and STOP, which is 1. onStart sets RUNING and onSaveInstanceState sets STOP. A public isFullscrean flag, true by default, guards setImmersiveMode. The activity is itself a Runnable and posts itself to a private _handler. Volume keys remove the pending run and repost it 500 ms later, focus gain reposts it at 300 ms, and focus loss only removes it. All of this works. The trouble is only in the names: two are misspelled and the handler uses a prefix style not found elsewhere in the class.

I am renaming RUNING to RUNNING, isFullscrean to isFullscreen and _handler to handler, and updating the Javadoc and comments that mention them. I am not adding deprecated aliases for the old names. That would leave the misspellings in place, and the fields are plain app-level members, not a library API. The cost is that RUNNING, STOP, state and isFullscreen are public, so every reference across the project has to move together. PlaylistActivity sets isFullscreen before super.onCreate when the "isMobile" setting is true or missing. I update that call, and any other subclass that sets the flag probably needs a look too. A reference to the old constant in some other class would simply fail to compile, so the build will catch it.

I am doing the same cleanup in VolumeManager. bugfix becomes changesToSkip, because the counter makes the property callback skip a change and decrement. run becomes hideVolumeBar, which is what the Runnable does. yposition and ismoved become yPosition and isMoved. In PlaylistActivity's task, onPostExecute's integers becomes apks. Comments that name these fields change with them so they stay accurate.

Nothing should behave differently afterwards. The delays, the volume step logic and the state values all stay the same. A compiling build covers most of the risk. Beyond that, a quick check should confirm a few things. Immersive mode still comes back after a volume-key burst and on focus regain. Playlist screens on mobile stay out of fullscreen. The volume bar still hides after its 3-second timeout.